Our fragments drive their MultiStateLayout with bare integers such as 0, 1, 2 and 3, so a reader has to guess which number means list, loading, failure or empty. Some files explain the numbers in comments and others don't, and a wrong digit would go unnoticed. Every place that sets a state should say by name what it shows. Behaviour must not change: each screen should show the same view at the same moment as it does today.

In NewCarsLaunchAfterFragment, msv.state starts at 1 in setup. onRefreshStart sets 0 unless the state is already 3. fillAdapter sets 0 when content arrives and 3 when it is empty. onRefreshFailure sets 2 only while isInited is false. A comment lists what each number means, which shows the numbers alone don't say it. The Java fragments (CarPublicPraiseFragement, CarBrandsHotFragment, DealerListFragment, CompareResultFragment and the two condition-result fragments) use the same four values, and only DealerListFragment and CompareResultFragment annotate them with comments like "state 2: error".

I'm replacing each assignment with a named constant on MultiStateLayout: STATE_CONTENT for 0, STATE_LOADING for 1, STATE_FAILURE for 2 and STATE_EMPTY for 3. This fragment also needs an import of the class. I prefer this to fixing up the comments, because comments drift and nothing checks them. The constants have to keep exactly those values, since the views inside the layout are presumably picked by index and the XML may rely on that order. The guard in onRefreshStart still compares msv.state with a literal 3. It keeps working as long as STATE_EMPTY stays 3, but it is worth a second look. Conditional paths such as the cache-success checks and the isInited guard keep their logic; only the value passed in changes.

Further files change too, and any other caller I find should move to the names as well. A test should pin each constant to its previous integer value and check that setting each one shows the matching view: content, progress, failure or empty.